The screens that use SwitchBinding look up its list and pull-to-refresh views as `recycler` and `refresher`. The binding only offers them as `rvList` and `swipeRefresh`, so those screens cannot reach the views. Both names should work and point to the same two views.

Right now SwitchBinding stores the LoadMoreRecyclerView in `rvList` and the ColorSwipeRefreshLayout in `swipeRefresh`. Both are set once in the protected constructor and never change after that. The screens expect `recycler` and `refresher`, so they cannot compile against this class. I could rename the fields, but anything that already reads `rvList` or `swipeRefresh`, probably including the generated subclass, would break. So I add two more public final fields and point them at the same constructor arguments. Since they are final and set in the same place, each alias is always the same instance as its original. The sibling bindings get the same kind of aliases, each under the names its own screens use.

No behaviour changes. The constructor signature and the abstract `setChecked` stay the same, so subclasses are unaffected. A test should build a concrete subclass and check that `recycler` is the same object as `rvList`, and `refresher` the same object as `swipeRefresh`.